Screen-waiting and toast-reading helpers for the account tests live only in the account test base class. The only way to wait for a named screen is the base class's own waitFor, and lastToast apparently comes from there too. Tests in other packages, or ones that do not extend that base, cannot wait for a screen or read the last toast without copying the code. These abilities belong with the app driver so that any test driving the app can use them. SignInChooserTest and the other account tests should go on behaving the same, with the same timeout and failure message.

Today AccountTestBase defines waitFor(screen). It calls app.runUntil with a check that screenName() equals the given string, uses a 15000 ms limit, and on failure throws an AssertionError naming the expected screen, the current screen and the visible texts. SignInChooserTest calls this inherited waitFor with plain screen names like "KKRegisterPersonInfoActivity" and with dialog paths like "YYSMainTabNewActivity > GashaponSlotDialog". It also calls an unqualified lastToast(), which probably resolves through the base class now, though I still need to confirm where that helper lives. Because both are tied to the base class, only its subclasses can use them.

I am moving waiting onto the driver, so callers write app.waitFor(...), and I am making lastToast a static on AppDriver that tests import statically. The other option is to keep thin wrappers in the base class that forward to the driver. That would spare me a sweep over every call site, but it would leave two names for one operation. So I am updating every call site: SignInChooserTest, including its private pickCountry helper, PhoneLoginTest, SettingsTest, and the base class's own openEmailLogin and googleSignUp. Then I am deleting the old method. The base class's View, ViewGroup, TextView, Toast and ShadowToast imports are probably used only by helpers that are moving, so I will drop them once I have checked that. waitForActivity and waitForToast stay in the base class for now.

The driver's waitFor must keep the 15000 ms limit and the same failure message, because SignInChooserTest and the other account tests should go on behaving the same. The existing tests, run unchanged apart from the call syntax, are what should pin this down. A failing wait should still report the expected screen, the actual screen and the visible texts.